In the payment-condition screen, the handler that locks the installment fields when "à vista" is chosen keeps the radio state in a local named `boo`, which says nothing. Rename it so readers see at once that it means "paying at once".

Today the handler reads rb_ctipformapagto_avista.isSelected() into a boolean called boo. It then passes that value to setDisable on the number-of-installments, days-between-installments, days-to-first-due-date and monthly-interest fields, and on the down-payment checkbox. The logic is correct. The comment above it even explains the intent. But the variable name hides what the value is, so a reader has to go back to the assignment to see that true means "à vista selected, so disable". I'll rename it to aVista, which matches the radio button's naming and reads naturally in setDisable(aVista).

This is a local rename with no change in behaviour. Nothing outside the method refers to the variable, and the disable/enable result stays exactly the same for both radio states. Other controllers are getting the same naming cleanup, so I'll keep this one consistent with them. No new test is needed. An existing check that choosing à vista disables those five controls, and choosing installments enables them, should still pass unchanged.